Several test classes repeat the same few steps to reach a flight's fare breakdown: search one way from DEL five days ahead, wait for the results screen, choose the first flight, and wait for the verified-details screen. Each class also keeps its own private copies of the small helpers that read a view's text and turn a shown amount into a number. The copies are starting to drift, and any change to how a test reaches the breakdown has to be made in many places. The tests should share one way of doing each of these, and what they assert should not change.

Today the review tests have a private `verify(adults, children, infants)` that calls `Journey.search` with DEL to BOM, five days out and no return, then `next(...)` to the one-way results and `Journey.chooseOneWay(results, 0)` to `VerifiedFlightDetails`. PassengerJobTest does the same but lets the caller pick the destination. AddOnJobTest and BookingPathTest write the three steps out inline. `text(Activity, id)` and `amount(Activity, id)` appear as private copies in several classes, and OneWaySearchJobTest also has `View` versions for list rows.

I'll add a one-way verify step to `Journey`, next to `search`, `chooseOneWay` and `bookOneWay`, because that is where the journey steps already live. It takes the destination and country plus the three passenger counts. DEL and five days ahead stay fixed, because no caller varies them, while PassengerJobTest needs destinations other than BOM. The text and amount readers should probably sit in the shared test base, with `Activity` and `View` overloads, so every class picks them up. AddOnJobTest assigns the amount to a double and ReviewJobTest compares it against a float with a 0.01 delta, so the shared version must suit both uses. The parsing stays the same: strip everything except digits and dots, then parse.

One edge case is the infant-total test, which verifies twice in one login, first with an infant and then without. The new helper has to start a fresh search from wherever the app is, exactly as the private `verify` did. Once the helpers are gone, ReviewJobTest no longer uses the `TextView` import, and the other classes lose their unused search-result and activity imports. This is a refactor, so no new test is needed. Every existing assertion should pass unchanged, in particular the breakdown totals and the infant carry-over check, which both depend on the amount parsing.